The read-only attendee detail screen always shows an email row, even when the attendee has no email address. The result is an empty or meaningless cell with a mail icon that starts a mail action with nothing to send to. The email row should appear only when an email exists, as the phone row already does.

Right now AttendeeReadOnlyDetailFragment calls UI.addCell for tco.get("email") with no condition. It attaches a click listener that calls Actions.doMail and sets the background on the returned Cell. The description and phonenr rows each sit behind a tco.has check, but email has none. An attendee without an email therefore still gets a tappable cell, and it passes whatever tco.get returns for the missing key to the mail action.

I'll follow the pattern the phone row already uses: wrap the email cell in tco.has("email"). The variable c is reused later for the phone cell and possibly other cells, so I'll declare it without a value before the block and assign it only inside. The phone branch assigns c again before using it, so an unassigned c shouldn't cause trouble there, but I need to check any later use of c. A test should cover two cases. An attendee with no email shows no mail cell, and the phone row still renders. An attendee with an email still gets a working mail cell.